After I upload a new profile photo on the personal page, the status reads "上传成功", but the avatar still shows the old picture. The image address stays the same after the upload, so the stale photo keeps appearing. The new avatar should show as soon as the upload succeeds.

On the success case (55), the handler only sets tv_upload to "上传成功" and later hides the label. The avatar in imgV_head is loaded through ImageLoad from the URL stored under "img" in helper. After the upload that URL probably stays the same. The universal image loader keys its memory and disc caches by URL, so any reload returns the old bitmap. This includes the reload that probably happens when the activity resumes after the photo pick. Loading again alone would not help.

So on success I evict that URL from the loader's memory cache with MemoryCacheUtil and from its disc cache with DiscCacheUtil. Then I call ImageLoad.loadImage into imgV_head, which forces a fresh fetch. Appending a cache-busting query to the URL would also work, but it changes the stored address that other screens use. The failure path needs nothing, since the old picture is still the right one there. A test should upload a photo under an unchanged URL and check that imgV_head shows the new image right after the success message, with no restart.